Tests that share files through FileProvider fail or behave oddly once more than one test runs in the same JVM, because each test gets its own external storage. Every test should start with file sharing resolving paths against its own storage. Tests should pass regardless of order.

The base test setup resets the static lists in Constants, stubs the executor, registers the media provider and grants storage permission. It does nothing about FileProvider. FileProvider keeps a static cache of resolved path strategies, keyed by authority. The roots in that cache come from whichever test first asked for a content URI. The next test gets a fresh external storage directory, but the cached roots still point at the old one. getUriForFile then rejects files under the new root, or maps them wrongly. The new private-vault tests probably hit this through the viewer's Private action.

The fix is to clear FileProvider's static "sCache" map through ReflectionHelpers in the shared setup, next to the other per-test resets. FileProvider offers no public reset, and building a custom provider only for tests would not be worth it. I'll add a comment explaining why. The check is that a test calling FileProvider still passes when run after another test that also used it.